One shared lambda class dispatches many unrelated composable bodies through a single switch on a byte id, and it has grown unwieldy. The upper group of cases, such as the slot lambda behind the comment action line, should be handled separately, with identical runtime behaviour.

Today every call site builds a `ComposeLambdaSwitch`, passing captured values and a byte tag that picks the body. Here, tag 23 captures `item` and `modHolder` and supplies the trailing slot for `PaddingModifier.actionLine`. Other sites use tags 20, 21, 22, 24 and 29. Some pass two captures and a tag. Restart-group sites pass two captures, the caller's `changed` int and a tag. I plan to move the higher-tag cases into a companion dispatcher and keep the tag values unchanged. The switch bodies can then move over as they are, with no renumbering. The `composableLambda` keys, such as -1511202033, stay the same, so remembered lambda identity across recompositions should be unaffected.

The new class needs both constructor forms, including the one that carries `changed` for restart scopes. Every site that builds one of the moved tags has to switch over. Any site I miss probably falls into the old class's default branch, or into the wrong case. So I need to search the project for each moved tag. A test should check that each moved tag still renders the same content and that restart lambdas recompose with the original changed bits.